In CheckVersionService, the helper that builds the "data" request parameter is called getMD5Params, but it serializes device and app fields to JSON and AES-encrypts them. It does not compute an MD5. The name misleads readers, so it should be renamed to say what the method returns. Behaviour stays the same.

The private helper builds a JSONObject from the AppInfoBean fields, starting with account and createId. Its Javadoc already says it serializes those fields and AES-encrypts the result for the "data" parameter. Despite that, the method is named getMD5Params. Anyone reading either call site, params.put("data", ...), could reasonably think the request sends a hash. That is wrong, and it could mislead someone debugging the server contract. I'm renaming it getEncryptedData, which matches the doc comment and the parameter it fills. I'm not touching the body, so the payload and the encryption stay exactly the same.

The method is private, so the rename only reaches this class. It has two callers: the setup path near line 48 and the start-intent path near line 146. Both put appsecret, appkey and then data. I'm updating both and leaving them otherwise alone. This belongs with the wider cleanup of unclear names elsewhere in the library. No test needs to change, because nothing observable changes. At most a check could confirm the "data" value is identical before and after the rename.